In GameScreen, the field named `text` says nothing about its job. It holds the option label drawn above the "对话" prompt, which is "交易" for a trader NPC. The field should get a name that says this, so readers and tests can tell what they are checking.

Right now `text` is a package-visible String that starts empty. When the player faces a tile whose code gives 2 in the thousands digit, is not walking, and phase is 0, the interaction code sets it to "交易". The dialog render path then draws it centered at screenHeight - 37, just above the "对话" line at screenHeight - 17. So it is the first option in the two-row prompt, not general text. I'm renaming it to `promptOption`. That is enough, and it keeps the type, the initial value and every use the same. Bigger ideas like an array of options or a separate prompt object would change behaviour, and I don't want that here.

Every reference has to move together: the field declaration, the assignment in the trader branch, and the drawString call. Other code in the file may also read `text`, so I still need to search for that. GameTest reads the field directly, so its assertion that `promptOption` equals "\u4ea4\u6613" after SELECT has to be updated too. That test also checks that SOFT_RIGHT closes the dialog.